The paging callbacks for the following and recommend lists set the trailing "load more" state through members with unclear names: a helper typed `y.d0_2`, its field `Z`, and a result's raw field `X`. This makes the paging logic hard to read and review, and it is fragile if the adapter library or the result type changes inside. The wanted outcome is that these callbacks go through the adapter library's named helper type and its public accessor for the trailing load-state adapter, and read results in a clear way. Paging behaviour must stay exactly the same.

This callback handles two kinds of work: the recommend list and the following list. In each branch it hides or stops the loading UI, reads the value carried by the result, and checks it against `Result.Failure`. On success it casts the value to `FollowInfoPageData` or `ContentFeedPageData`. It then fetches the fragment's quick adapter helper, throws an uninitialized-property error if the helper is null, and passes a `LoadState.NotLoading` to the trailing `LoadStateAdapter` if one exists. Empty pages and failures pass `true`. Non-empty pages pass `!hasNextPage`, where `hasNextPage` is `count >= pageSize`, or `data2.size()` compared with the fragment's page info for the following list.

The trouble is how the code reaches these objects. The helper variables are typed `y.d0_2`, and the trailing adapter is read from a bare field `Z`. The result payload is read from a field `X`. None of these names says what it is. Anyone reading the paging rules has to work out that `Z` is the trailing load-state adapter and that `X` may hold a failure. If the library rearranges its internals, these lines break without any clear sign.

I will declare the helpers as `com.chad.library.adapter4.QuickAdapterHelper` and call `getTrailingLoadStateAdapter()` in place of `.Z`. I will read results through `Results.unbox(...)` in place of `.X`. I will keep the existing `(TrailingLoadStateAdapter)` cast and the `!= null` guard, because the accessor can probably still return null when no trailing adapter is attached. I could leave the field accesses and only add comments, but that does nothing about the fragility. I use the fully qualified type name so the edit stays local and does not depend on how imports are arranged in each file. The value from `Results.unbox` must be the raw payload, with a failure still returned as a `Result.Failure` instance and not thrown. Otherwise the `instanceof` check and the failure branch would change behaviour.

I must not disturb the paging rules. A short page, an empty page and a failure all pass `true` to `NotLoading`. Only a page with at least `pageSize` items keeps paging. A `pageSize` of 0 or less still makes every page, even an empty one, count as full, and I am not changing that here. The null checks on `recommendQuickAdapterHelper` and `quickAdapterHelper` keep their messages, "recommendQuickAdapterHelper" and "mQuickAdapterHelper".

The same pattern appears in `LocalFeedCallback`, `DiscoverActionHandler` and `VideoDetailCallback2`, so they get the same replacements to stay consistent. The declared types of the fragment and activity fields (`recommendQuickAdapterHelper`, `quickAdapterHelper`) still need a look. Assigning them to a `QuickAdapterHelper` local only compiles if their type matches. `Results.unbox` also has to exist and be reachable from each of these callers.

A test should pin the trailing load state for each outcome. An empty page should give `NotLoading(true)`. A short page should give `true`, and a full page `false`, for both the recommend and following lists. A failed result should give `true` and take the failure branch. The test should also check that a helper with no trailing adapter causes no crash, and that a null helper still throws the uninitialized-property error with the same name.